The notification tests keep their own copies of setup that other tests also need. NotificationTest builds the SMTP settings field by field. It also checks the summary e-mail from a SummaryRecord filled with hand-made source files, not from a real transfer. RemoteRunTest and TransactionRunTest each write their own input files and each build transaction definitions their own way. The wanted outcome is test setup written once and shared. The summary's contents (each moved file with its size, and the outcome) should be checked from an actual run, so the test follows what the engine really reports.

Today `useSmtp` in NotificationTest makes a `MailServerSettings` and sets its host to 127.0.0.1 and its port to GreenMail's SMTP port through reflection. It then stores that object, or null, as the configuration's `smtpServer`. `theSummaryEmailNamesEachFileMoved` adds two `SourceFile`s to a `SummaryRecord` by hand, sets the outcome to SUCCESSFUL, and sends it with `EmailSender`. It then checks the subject and that the body contains "a.txt (3 bytes)", "b.csv (5 bytes)" and "Outcome: SUCCESSFUL". The problem is that this only proves the formatter works on data I made up. RemoteRunTest already runs a real FTP-to-SFTP transfer and reads the summary, so that is where the summary should be checked.

I will drop the hand-built test and make RemoteRunTest's FTP run assert both "a.txt (5 bytes)" and "Outcome: SUCCESSFUL". The header comment of NotificationTest will point readers to RemoteRunTest. Nothing then asserts the subject line "Transaction NotificationTest", or that both a To and a Cc recipient get the mail. I should check whether another test covers that.

For the SMTP settings I will build them through `TestServers.mailServer(port, "", "")`, so the mail server is made in one place. Empty user and password probably mean no authentication, and I need to confirm that is how the helper reads them. `useSmtp(false)` still stores null. In the shared helper `Jobs`, `set` will return void, because a returned target invites chained use nobody needs. `get` goes, and a `write(dir, name, text)` helper takes the place of the per-class `write` methods. I still need to search for callers that use `set`'s return value or call `get`. RemoteRunTest's `run` will call a package-visible `TransactionRunTest.create`, which sends the create request and adds one filter per pattern. `define` keeps setting the directories on top of it.

To check the work, the FTP run's summary must contain each moved file with its byte count and the outcome. The notification tests must still pass with the new SMTP setup. The imports that are no longer needed, `MailServerSettings` and `SourceFile`, go.